The paged-list helpers (ErrorType, ListState, OnLoadMoreListener) exist twice, once under adapter.loadmore and once under adapter.common. The article and team-moments screens import different copies. The helpers should live in one shared package so every paged list uses the same contract.

Right now this screen takes ErrorType, ListState and OnLoadMoreListener from adapter.loadmore. The team-moments screen takes OnLoadMoreListener and ErrorType from adapter.common. Two copies of the same ideas can drift apart. Each list's adapter is also tied to whichever copy it was written against, so code meant for every paged list can't be written once. I am giving the helpers one home in adapter.base and pointing both screens there. I am not moving one screen onto the other's package, because neither name says these types are the common base for paged lists. The new OnLoadMoreListener is an abstract class with an empty onRefresh. Lists that have no retry for a failed first page can then skip overriding it.

Other things still have to change. ArticleAdapter, TeamMomentsAdapter and any other users of the old packages probably need their imports updated. After that, the old loadmore and common copies can be deleted. Before deleting them, I need to check whether either old enum had extra values, or gave -2 and -1 a different meaning than the new ErrorType comment states (-2 is NetError, -1 is ServiceError). A test should check that -2 still maps to NetError and -1 to ServiceError. It should also check that a retry on this screen still reaches onRefresh through the new listener.